Markdown tables and images in chat text messages are drawn squeezed, because the message text only takes the width of its content. Messages that contain a table or an image should span the full row width, while plain text keeps its compact bubble.

PromptsTest has a private `row(fingerprint)` helper. It waits until the cache contains the message and idles the main looper. It then asks the `MessageAdapter` for the message's position, scrolls there, and measures and lays out the list at exactly 1080x1920 px. Finally it returns the laid-out item view. The width fix in `TextHolder` needs the same kind of check from a different test class: whether a rendered row really spans the list. Copying the helper would duplicate fragile layout code. So I am moving it into `TestSupport` as a static `row(list, fingerprint)`, and PromptsTest's `row` now just delegates to it.

The shared version cannot reach PromptsTest's `cache()` or `idle()`. It uses `ChatCache.peekInstance()` and `shadowOf(Looper.getMainLooper()).idle()` directly, which are probably what those wrappers do anyway, though that still needs a look.

The fixed measure and layout matter. Without them, `findViewHolderForAdapterPosition` can return null. They also give width assertions a known parent width.

The new tests should check two cases. A message with a table or an image gets a text view as wide as the row. Plain text stays wrap-content.